Several no-argument callbacks in the app still implement the unclear `n.z.b.a` interface and return `n.t.a`, not the standard Kotlin types. The auth flow is one of them: its sign-in failure callback and the cast passed to `SocialLoginManager.setCallbacks` use this alias. They should all use the standard Kotlin function and unit types, so the code reads clearly and stays consistent with the other callbacks.

In `AuthViewModel`, `SignInFailCallback` extends `Lambda` and implements `n.z.b.a`. Initialization casts a new instance to that same interface when it is handed to `setCallbacks`, alongside `NoopAction.INSTANCE` and a `SignInSuccessCallback` that is already cast to `kotlin.jvm.functions.Function1`. The name `n.z.b.a` says nothing to a reader. The interface is probably the zero-argument function type, since `Lambda` is constructed with arity 0. The sibling callbacks that move in step with this one, such as `NoopAction`, `EmptyAction` and the permission and legal callbacks, are switching to `kotlin.jvm.functions.Function0`, and their return value is changing from `n.t.a` to `Unit.INSTANCE`.

Here I only change `SignInFailCallback`'s interface and the cast at the call site to `Function0`. Its `invoke` body is not part of this change and probably needs a look in case it still returns `n.t.a`. An alias is not enough. I also need to check that `setCallbacks`' third parameter accepts `Function0`, because the cast must match it. A test should confirm that a failed sign-in still reaches the failure callback.